The withdrawal model no longer lines up with how the rest of the app reads and builds it. The `Withdraw` value now uses names like amount, fee, paid, balance, bank name, account number, account holder, total, status, time and order number. Its implementation still answers to the older money/uw-style accessor names, so it does not fit the abstract type. Its builder also stores several values in the wrong slot, so a set balance can come back as total, for example. Each property should round-trip through the builder and getters, and equality should compare like with like.

Today `AutoValue_Withdraw` overrides getters named `getMoney`, `getWithDrawMoney`, `isApply`, `getLimitMoney` and the `getUw...` family. The `Withdraw` type and its callers now speak in terms of `getAmount`, `getFee`, `isPaid`, `getBalance`, `getBankName`, `getAccountNumber`, `getAccountHolder`, `getTotal`, `getStatus`, `getTime` and `getOrderNo`. With the old names, the `@Override` methods no longer override anything. Equality, which calls the old getters on the other object, cannot work against the new abstract type either.

The builder is worse, because it already uses the new setter names but wires them crosswise. `setTotal` writes into `balance`, and `setBalance` writes into `total`. `setOrderNo` fills `bankName`, and `setBankName` fills `time`. `setTime` fills `accountNumber`, and `setAccountNumber` fills `orderNo`. `setStatus` fills `accountHolder`, and `setAccountHolder` fills `status`. Even each parameter name matches the field it lands in rather than the setter it belongs to, so this is a consistent mix-up, not a single typo. Anything built this way would show numbers and strings in the wrong places on screen.

My fix is to rename the getters to the new accessor names, keeping each one returning the same backing field it returns now. I will then make every builder setter take a parameter with its own name and assign its own field. I am not renaming the private value fields (`money`, `uw_id` and so on). They are only internal storage, and renaming them would add churn without changing behaviour. The pairing I keep is `getBankName` to `uw_id`, `getAccountNumber` to `uw_userid`, `getAccountHolder` to `uw_account`, `getTotal` to `uw_money`, `getStatus` to `uw_create_time`, `getTime` to `uw_edit_time` and `getOrderNo` to `uw_status`. This matches what `WithDrawData.withdrawWrapper` will feed in. Some of these pairs look semantically off, such as a status backed by a create time and an order number backed by a status. That still needs a look against what the server actually sends, but the getters and the wrapper must at least agree.

In `equals`, each field comparison has to call the matching new getter on `that`. The pairs stay field-for-field identical to today, just with new names, and the four doubles keep using `Double.doubleToLongBits`. I still need to check that `hashCode` and `toString` use the same fields, since their bodies are outside the part I'm touching. I also need to check that `build()` passes the builder fields into the constructor in the order the constructor expects. Because the builder fields are named after the new properties while the value fields keep their old names, that ordering is exactly where a new mismatch could slip in. The amount, fee and paid setters also live in the builder and need the same check.

Other files move with this. `WithDrawData.withdrawWrapper` has to switch from `.money(...)`, `.uwId(...)` and the rest to the `set...` builder methods, keeping `notNull` on the string inputs. Any view or presenter still calling `getMoney`, `getUwStatus` and the like will need updating to the new names, probably in the withdrawal list and detail screens.

A test should build a `Withdraw` with a distinct value for every property, then assert that each getter returns exactly what its setter was given. In particular, `balance` and `total` must come back unswapped, as must the string group: bank name, account number, account holder, status, time and order number. It should also pin down that two instances built with the same values are equal and share a hash code, and that changing any single property breaks equality. A small test of `withdrawWrapper` should check that raw fields such as `uw_money` and `limitMoney` surface through `getTotal` and `getBalance`, and that null strings come out as empty rather than failing the build.